BubbleProgressView still depends on androidx annotations and on a screen helper that the rest of the views no longer use. The project has moved to support-library annotations and a shared dp-to-pixel helper. The view needs to build against these and size its progress bar and tips text the same way the other views size theirs.

Right now BubbleProgressView imports androidx's Nullable and takes its dimensions from ScreenUtil.b().a(...). Two fields depend on that call: progressHeight, set from 16dp, and tipsTextSize, set from 12dp. The method names b and a are unclear. The sibling views such as ToastAppView and CartoonHeaderView are moving to ScreenUtils.getInstance().dpToPx(...) and android.support.annotation, so this view has to follow or it stops compiling once the old helper is gone.

I'll replace the import and the two field initialisers and keep the same dp values. The other fields stay as they are, including tipsPadding at 15, which is a raw value and never went through the helper. One thing to check is whether dpToPx returns an int or a float. CartoonHeaderView assigns the result to an int. Here it goes into a float field, so an int result would be widened and might lose fractional pixels compared with before. I still need to look at how the helper rounds. A test should confirm that progressHeight and tipsTextSize come out at 16dp and 12dp on a device of known density.